The code base is full of redundant casts on findViewById results, such as (TextView) and (ListView), even though the call now returns the needed type generically. These casts add noise and lint warnings. They should be dropped across the app, including in SleepDialogFragment, without changing behaviour.

In SleepDialogFragment's dialog setup, sleepTimeText is assigned with an explicit (TextView) cast from dialog.findViewById(R.id.sleepTime). The listView field gets a (ListView) cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears across the other activities, fragments and adapters, so I am clearing it everywhere in one pass rather than file by file.

The line that sets the title with ((TextView)dialog.findViewById(R.id.title)).setText(...) keeps its cast. It chains a call directly on the result with no assignment, so there is nothing to infer a type from. Behaviour is unchanged either way: a wrong id still returns null, and an actual type mismatch now surfaces at the assignment rather than at a cast expression. No new test is needed beyond a build and a quick check that the sleep dialog opens and lists its items as before.